The comment-list screen and several other activities turn server JSON into response beans through a helper, `com.a.a.a_2`, whose name and method `a` don't say what they do. That makes the parsing code hard to read, search and maintain. I want every response parse in these activities to go through the JSON library's normal, clearly named parsing entry point instead. The screens must keep working exactly as they do now: the same beans filled from the same responses, and the same checks for `code == 200`.

In this activity there are four parse sites, all inside `onResult` callbacks. The comment list becomes `Comment`, the store list becomes `AllStore`, and posting a comment and the up/down vote both become `BaseResponse`. Each one calls `a_2.a(string, SomeClass.class)` and then checks `code == 200`. What `a_2` is from its name alone is unclear. The call shape suggests it maps a JSON string onto a typed bean, so fastjson's `JSON.parseObject(String, Class)` is probably its direct counterpart. I still need to confirm that its behaviour matches for these beans before relying on that.

I'm swapping the import and each call site one for one. I'm not adding a wrapper of my own, because another indirection would just recreate the readability problem I'm trying to remove. I leave the surrounding control flow alone. The empty-response guard, the `code` checks and the `isRequesting` flag handling stay as they are. One risk stays in place: if parsing ever yields null, the following `code` access fails. That was true before, since nothing here checks for null.

The same substitution has to happen wherever `a_2` is imported or called by its full name. That includes the feedback, promotion, address, product and order-detail activities, and probably more. After that, a search for `a_2` should come up empty. A test should feed a representative JSON payload for each bean type and check that `code` and the nested data, such as the store list under `AllStore`, come out populated the same as before.